Subscriptions to a space calendar do not stay in step with the space. When a space gets a new calendar with its own colour, existing subscriptions to that space keep their old colour. When a subscription calendar is deleted, it is not cleaned up. Subscriptions should follow the space's colour, with personal calendars left untouched, and should disappear with their calendar so agendas stay consistent.

Today `createCalendar` in `AgendaCalendarServiceImpl` just hands the calendar to `AgendaCalendarStorage` and returns the stored result. Nothing else in the system learns that a calendar exists. The colour rule belongs with subscription handling: only space owners count, and all subscriptions of that owner take the new colour. I don't want that rule living inside the calendar service. Calling a subscription service straight from `createCalendar` would tie the two services together, and the subscription side already depends on calendar storage. So instead I inject `ListenerService` and broadcast a calendar-created event after the storage call. I publish the event name as a constant next to `SPACE_PROVIDER`.

I broadcast the created calendar rather than the input, because the stored one carries the real id and the subscription flag. The second argument is null since there is no extra data to pass. The constructor gains a parameter, so the Spring configuration must pass `ListenerService` too. The new listeners need registering, and deletion cleanup probably hangs off an existing calendar-deleted event; I should check that event is really broadcast somewhere. A test should cover three things. Creating a space calendar recolours that space's subscriptions. Creating a user calendar leaves a personal subscription's colour alone. Broadcasting the deleted event removes the subscription.